Evaluating a population fires onIndividualDone for each individual before onIndividual, so any listener that expects "done" to follow evaluation gets its objectives in the wrong order or fails. Evaluation should report each individual first and then signal it done, in every evaluation path.

In PopulationEvaluator.evaluateIndividual I call eval.onIndividualDone(i) and then eval.onIndividual(i) before setting isMarked. The evaluation method's doc even names the methods in that order. Because of this, a listener's "done" hook runs before the individual has been evaluated. The sequential loop in Population does the same thing: it calls listener.onIndividualDone(i) before listener.onIndividual(i). The fix is to call onIndividual first and onIndividualDone second in both places, and to correct the doc to match. Patching only the threaded evaluator would leave the two paths inconsistent.

The marking comment still holds. isMarked is set only after both callbacks return, so an exception from either callback leaves the individual unmarked. In Population, evaluationCount still increments only after both calls. For a test, SumOfSquares.onIndividualDone can check that the individual is already in its seen set and fail with "done before it was observed". Running both the sequential and the chunked evaluation then pins down the order.